Today's date in the audit app is effectively frozen at the moment the app starts. If a device keeps the app open past midnight, new POSM results, shop result lookups, QR history copies, audits and photos are filed under or matched against yesterday's date. Every place that asks for "today" should get the actual current date each time it asks, so data lands on the correct day.

In this controller, `CopyPosmHistory`, `GetPosmShopResult`, `getPosmQRModelByPosmQR` and the copy branch that compares `currentPosmDate` with `posmShopResult.PosmDate` all read `Utility.TODAY` as a plain value. It is probably a static field computed once when `Utility` loads, so a long-running process keeps the old date. Then `UPDATE PosmResult SET Status=-1 ... PosmDate=` marks the wrong day, and the `PosmShopResult` lookup misses today's row. One alternative is to recompute the field at some lifecycle point, such as on resume. That is fragile, because a background path or a screen left open would still see stale data. Turning `TODAY`, `Today` and `URLs.TODAY` into methods that work out the date on each call removes the stale state at its source. Because the member is no longer a field, the compiler flags every caller that still uses it as one.

Within a single operation I still read the date once into a local such as `currentPosmDate` or `date`, so one method cannot straddle midnight and write two different dates. The same update is needed in the audit, store list, shop info and leader fragment code, and the remaining callers still need a look. A test should change the clock across midnight without restarting the process and check that the SQL for `GetPosmShopResult` and `CopyPosmHistory` uses the new day's value.